After the app comes back from the background, polling seems to run twice: the timer can ask the server for a sync more than once per tick. Stopping polling should really stop it, so each tick asks exactly once. A test needs to be able to prove that.

I suspect `UpdateUseCase` leaves a second poll chain alive. On stop it calls `handler.removeCallbacks(null)`, which probably removes nothing, so a pending poll survives the pause. When the app resumes, a new chain starts next to the old one. Switching to `removeCallbacksAndMessages(null)` clears everything queued on that handler. The harder part is proving the fix in a test. The app offers no hook that counts sync requests, but each request writes a `log_req_sync` line to the app log. So `JobTestSupport` gets a small static helper that reads the newest log file through `LogUtil` and counts how often a given text appears in it.

For the count I split the log on `Pattern.quote(text)`, so any regex characters in the message are taken literally. I pass a limit of -1 so a match at the very end still counts. The helper takes entry 0 of `LogUtil.getLogFileList()` as the newest file. That ordering still needs checking, and so does whether logging is on while the polling test runs. The test should record the count before the tick, wait long enough for a stray second chain to fire, and then assert exactly one more sync request.